The statistics agent's initialization block is hard to read and easy to misread. It passes a bare number as the package-manager flag, with a comment explaining what it means. It uses one generic local name for two different objects (the application info and the package info). It calls the event dispatcher's singleton accessor once and throws the result away. It also passes an empty argument array to the logger for no reason. I want this block cleaned up so it reads clearly, with no change to what initialization does: the same metadata keys, the same config values, the same logging, and the same order of startup steps.

During init, the code reads the `appuid` and `marketinfo` entries from the application metadata. It asks the package manager for the application info with the literal flag 128, and a comment explains that this means GET_META_DATA. The result lands in a local called `element`. Later, a different `element` holds a PackageInfo so the code can read `versionCode`. The API key lives in a local called `api`, which is then stored in `StatisticsConfig.apiKey`. None of this is wrong, but a reader has to decode the magic number and keep track of which `element` is which.

I'll use `PackageManager.GET_META_DATA` instead of 128. The constant has the same value, so behaviour doesn't change, and the comment can then just say why the flag is needed. The file probably needs an import for `PackageManager` if it doesn't have one yet, so I'll check. I'll rename the locals by what they hold: `appInfo`, `packageInfo` and `apiKey`. That makes the `apiKey` local match the config field it feeds. The null/empty check stays exactly as it is, and so does its log message. A missing key is still only logged, and init carries on. The `channel` fallback to "preload" is also untouched.

There is a lone `EventDispatcher.getInstance();` statement between `start(appContext)` and the static `scheduleUploads()`. It does nothing visible, so I'll drop it. The order the comment describes still holds: the dispatcher starts before uploads are scheduled, and the metric context is set before anything records metrics. This assumes `getInstance` only returns the singleton, which `start` has already created. I'd confirm it has no other side effects before relying on that. The logger call passes `new Object[0]`, which looks like a varargs tail. I'll call the two-argument form instead. I still need to check whether `StatisticsLogger.error(String, Throwable, Object...)` is what that resolves to, or whether a separate overload exists that might format or log differently.

No other code has to change, because every field written into `StatisticsConfig` keeps its name and value. To pin this down, a test should check the following: metadata values for `appuid` and `marketinfo` end up in `StatisticsConfig.apiKey` and `StatisticsConfig.channel`; missing metadata still logs the "No AppStatistics api key specified" error without aborting init; and the version code is still committed to the `STATISTICS` preferences as `app_version_code` and mirrored in `StatisticsConfig.appVersion`. Ideally it should also check that the dispatcher is started before uploads are scheduled.